The scoreboard's composable and callback lambdas extend an unclear base type, se.k_2, and return an equally unclear unit value, fe.v_2.a. That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should use the standard Kotlin lambda base and Unit, with behaviour unchanged.

BookDialogWrapper extends se.k_2, implements re.e_2, and in invoke binds a local unit to fe.v_2.a before switching on kind. Going by how the other lambdas use them, se.k_2 is probably the lambda base class and fe.v_2.a the Unit singleton. Their names hide that. I want the class to extend kotlin.jvm.internal.Lambda<Object> and the local to be typed kotlin.Unit and set to kotlin.Unit.INSTANCE. Everything else stays as it is: the re.e_2 interface, the fields, and the switch.

I am applying the same swap to the related lambdas, including NoOpBiHandler, TeamRowRestart, RestartLambda, DialogRenderer and BeldeviaComposeLambda, so the code stays consistent. I also need to check that the superclass constructor call still matches Lambda's arity constructor. A test should confirm that invoke still returns the same Unit singleton and that dialog rendering behaves as before for both kind values.